On Linux and macOS, the Screenshot (Snapshot Properties) dialog fills in a default file path with a literal backslash before "snapshot.png". On those systems that makes one odd filename instead of a file inside the directory. The default should be a real path in the last-used directory, or in the install directory, on any platform.

When no ASCII file name is given, SnapshotDialog builds the default by appending "\\snapshot.png" to lastDir. If lastDir is null, it first reassigns lastDir to Application.getApp().getInstallDir() so the file chooser also opens there. The backslash is hardcoded. On a Unix-like system that gives a name such as "/opt/x\snapshot.png", which is a file called "x\snapshot.png" in the parent directory. That is wrong, and it breaks anything that runs the app off Windows, tests included.

The smallest fix is to join with File.separator in both branches and leave the lastDir reassignment alone. I could build the path with new File(lastDir, "snapshot.png").getPath(), but the same separator fix is being made in Behemoth's exe lookup and in InfernoUtil.rootFn, so File.separator keeps them consistent. A test should open the dialog through the Screenshot hook and check that the default file names snapshot.png inside the install directory.